The main map feature's bootstrapper and actor are typed as producing `Observable<Any>`, and its effect type is a broad `CommonEffect`. Mistyped emissions therefore only fail at runtime. The bootstrapper should be typed to emit UI actions and the actor to emit map effects, so the compiler catches mistakes.

The bootstrapper currently implements `Function0<Observable<Any>>`. It merges `HandleMainMapEvent` values, mapped from the event bus, with a `TimePassRemainingTick` emitted every second on the computation scheduler. It then observes on the main thread. The result is `Observable.merge<Any>`, so anything could flow into `wishToAction`/the reducer unchecked. Both emitted values are presumably `UiStateBase` actions. I'll narrow the return type to `Observable<out UiStateBase>` and merge as `UiStateBase`. If either source isn't actually a `UiStateBase`, the merge won't compile, which is exactly the check I want. Timing and threading stay as they are.

The same tightening goes through the feature wiring. `MainMapFeature` switches its effect parameter from `CommonEffect` to `ResolveEvent` and is wired to `RefreshTimerSource` and `RentEffects`. The actor returns `Observable<out ResolveEvent>`. `EffectToActionMapper` and `ResolveCurrentStateMapper` take `ResolveEvent`. I should check that every effect the actor emits really is a `ResolveEvent`. A test should pin down that the source emits a tick per second and forwards bus events as `HandleMainMapEvent`.